The Robolectric screen tests open activities and leave them running when each test ends. Anything those screens keep alive, such as pending callbacks or app-wide state, can then leak into later tests. Every screen a test opens should be closed once that test finishes, whether it passes or fails.

Right now `PatientRecordTabsTest` has no teardown at all; the class annotations lead straight into its first `@Test`. Screens are built with `Robolectric` inside the test bodies and are probably never finished. The same holds across the other screen tests: `MainActivityBoardTest`, `InsulinManagerTest`, `ChatDetailActivityTest` and the rest. One class, `SugarTestActivity2MeterTest`, already has an `@After`, but that does not cover the others. I want the closing done in one place, a rule supplied by `WardTestSupport`, and a one-line `@Rule` field in each class.

I prefer a rule to a hand-written `@After` in each class. An `@After` would need every test to keep track of the screens it started. A rule wraps the whole test, including `@Before` methods like `logIn` in `PatientInfoActivityTest`, and it still runs when a test fails. The rule has to cope with screens a test has already finished itself, and it must not hide the test's own failure. A check worth adding is that no activity is left unfinished after a test ends.